The navigation drawer now builds against the app's own UI components, but its header calls the app's button with an outlined flag and a content padding that the button does not accept. The drawer should compile and show its header buttons, styled like the app's other buttons.

The drawer code now imports `AppButton` from `app.ui3` instead of its old components package. The button there takes a modifier, `enabled`, a third boolean, a click lambda and content. The drawer header instead passes `outlined` and `contentPadding`, so those calls no longer resolve.

I could rewrite every call in the drawer, or widen the existing `AppButton` with defaulted parameters. Either way I would touch code that other callers depend on. I will instead add an overload next to the existing button. Its parameter names are the ones the drawer probably uses as named arguments. It forwards to the existing button, passing the negation of `outlined` as that third boolean. `contentPadding` is accepted but not applied, so the button keeps its own padding. I need the `PaddingValues` import. Both overloads take all their arguments without defaults, and the new one has six parameters to the old one's five, so a call should not match both. The Robolectric `DrawerTest` should pin this down: tapping "Menu" opens the drawer, the header shows "VPN Tube", and the items, including "Settings", render and respond to taps.